The navigation action classes in app.ui, such as the saved-status-to-preview arguments, implement a local nav.Directions interface with opaque method names like a() and b(). Call sites have to go through an equally odd navigation wrapper. These actions should work with the standard AndroidX Navigation API, so fragments can navigate with the usual controller and the code is readable and maintainable.

Right now SavedStatusToPreviewArgs implements nav.Directions. It exposes its Bundle through a() and its action id, R.id.action_savedStatusFragment_to_previewF, through b(). The override comments point at an unclear z1.t_2 type. StatusClickListener gets its controller through nav.Navigation.i(...) and calls navController.b(...), which says nothing about what either call does. The constructor always stores "index" and rejects a null list. That guarantee stays; I only need to update the comment that names a() so it refers to the new accessor.

I'll have the class implement androidx.navigation.NavDirections. a() becomes getArguments() and b() becomes getActionId(), because those are the names that interface requires. The bundle-building body and the returned id stay as they are. I could keep the local interface and just rename its methods, but then the project would still carry a parallel navigation layer. Moving to AndroidX lets NavController.navigate accept these objects directly. The same switch is needed in PreviewFromRecentAction, where toBundle() becomes getArguments(), and in HomeToWallpapersDirections. StatusClickListener should move to Navigation.findNavController and navigate(). Other callers of nav.* still need a look. A test should check that getArguments() carries "index" and "list" unchanged, and that getActionId() returns the saved-status-to-preview action id.